The download task starts a Wi-Fi-only group's transfer even when the overall run check says downloads should not run. It only looks at the Wi-Fi-only condition and whether such groups exist. Wi-Fi-only transfers should start only when the general run condition also allows them.

In DownloadTask5 there is an else-if branch for the Wi-Fi-only case. It builds a new TransferTask from newGroup's current task and assigns it to cloud.currentTask. It enters that branch whenever bShouldRun_onlyWifi is true and cloud.onlyWifiGroups is non-empty. It never checks bShouldRun. So when the general gate has decided nothing should run, a Wi-Fi-only group can still be picked up, and a transfer is created and possibly resumed if it is not paused. The fix is to make the Wi-Fi-only branch also require bShouldRun.

I am adding the check to this branch's own condition rather than restructuring the if chain, because the earlier branch probably already tests bShouldRun separately. Wrapping both branches would change how the preceding conditions are evaluated. With the fix, when bShouldRun is false and bShouldRun_onlyWifi is true, the code falls through to whatever follows the chain instead of creating a task. I still need to check that this fall-through leaves currentTask and its status in a sensible state. A test should set bShouldRun false and bShouldRun_onlyWifi true with a non-empty onlyWifiGroups, and assert that no TransferTask is created for the Wi-Fi group.